TabPagerAdapter2 extends and imports a support-library class called `s`. That name does not resolve to any real support type, so the adapter, and everything that depends on it, cannot compile. It should extend the real fragment pager adapter so MainActivity's tabbed pager builds and works again.

Right now TabPagerAdapter2 imports `android.support.v4.app.s` and extends `s`. The constructor takes a FragmentManager and a tab count and passes the manager to `super(fm)`. It then serves CategoryFragment, CategoryListFragment and ThirdTabFragment pages. Against the real support library `s` does not exist, so the build fails. The intended parent is clearly FragmentPagerAdapter: the constructor shape and the getItem/getCount overrides match it. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the other adapter in the package, TabPagerAdapter, is getting the same fix. Keeping both consistent is simpler than changing retention behaviour for a small fixed set of pages.

This class is only one piece. MainActivity has the same problem with `c_2`, `f()`, `TabLayout.e` and friends, and it is being moved to AppCompatActivity, getSupportFragmentManager and the real TabLayout listener names. The remaining overrides in this class probably use the real method names already, but I still need to check that. A useful check is that MainActivity compiles and that getCount agrees with tabLayout.getTabCount() and getItem's cases.